getDirectionName gives the wrong label, or no label, for some bearings. Fractional bearings just past a sector edge, such as 22.5, 67.5 or 337.5, come back as an empty string. Bearings of 201 and 202 are called "South West" even though they are near due south. Each of the eight directions should cover a 45-degree sector centred on it, with the lower edge inclusive, so that every bearing from 0 to 360 gets exactly one name. Otherwise the direction labels are blank or misleading for real wind data.

Right now getDirectionName checks whole-number ranges in order: North is 0 to 22 and 338 to 360, North West is 293 to 337, down to North East at 23 to 67, all inclusive. Because the bounds are integers, a float between them falls through every branch. For example, 22.5, 67.7 or 337.5 all return "". The South West range starts at 201 while South ends at 202, so 201 and 202 match both, and the earlier branch wins with "South West ". An inline comment documents that. Together these make the sectors uneven, leave holes between them, and put the South/South West edge in the wrong place.

I want real sector boundaries at the odd multiples of 22.5: 22.5, 67.5, 112.5 and so on. Each test will be inclusive at the bottom and exclusive at the top, so neighbouring ranges meet exactly, with no gap and no overlap. The order of the branches then stops mattering for correctness. Widening the integer bounds by one would also close the holes, but it would still leave the edges half a degree off centre, so I'm using the true half-sector values. North keeps two pieces: 0 up to 22.5 and 337.5 through 360, so 360 itself still reads North. Negative values, values over 360 and NaN still match nothing and return "". The javadoc needs rewriting to describe the sectors, and the overlap comment goes away.

A test should walk each boundary from both sides, for example 22.4 gives "North ", 22.5 and 22.6 give "North East ", 157.4 versus 157.5, 292.4 versus 292.5, and 337.4 versus 337.5. It should pin 201 and 202 as "South " and 202.5 as "South West ", and cover 0, 359.9 and 360 as North.